The share sheet's WeChat dispatch code is full of bare numbers: request types, share scenes, a media type, supported-API-level thresholds and package manager flags. Working out which branch handles which request means looking each value up in the WeChat SDK, and one flag relies on a comment to explain itself. The code should use the SDK's and Android's own named values instead, so each branch and check says what it means. Behaviour must stay exactly the same: same branches, same thresholds, same scenes for the two share buttons.

Right now `DiscoverShareFragment` wires its two share buttons to `share(0)` and `share(1)`. Further down, the request handler branches on `request.type` against literals: 5 and 27 are excluded up front, then 9, 16, 11, 12, 25, 13, 14, 15, 17, 18, 28, 29, 23, 19, 26, 20, 21, 22 and 24 each get their own content provider query, and everything else falls to a launch path where type 2 gets special handling. Inside that path the mini program fallback compares `supportedApiLevel()` with 620756993 and 620953856, tests the media type against 46, and coerces any scene other than 3 or 1 to 0. Package info is read with flag 64 and application info with 128.

None of this is wrong, but it can't be read on its own terms. A reviewer has to hold the SDK's command table in their head to know that the type 19 branch launches a mini program or that 26 opens a business view. The flag 64 needs a comment to say it is `GET_SIGNATURES`. The numbers are a maintenance risk more than a bug: mistyping one silently sends a request down the wrong branch.

The fix is to use names that already exist rather than invent local ones. The WeChat SDK publishes the command types in `ConstantsAPI` (`COMMAND_PAY_BY_WX`, `COMMAND_JOINT_PAY`, `COMMAND_SENDMESSAGE_TO_WX` and so on). It publishes the version thresholds in its `Build` class (`MINIPROGRAM_SUPPORTED_SDK_INT`, `WEISHI_MINIPROGRAM_SUPPORTED_SDK_INT`) and the scenes on `SendMessageToWX.Req`. The media type is `WXMediaMessage.IMediaObject.TYPE_OPENSDK_APPBRAND_WEISHIVIDEO`. Android's `PackageManager.GET_SIGNATURES` and `GET_META_DATA` cover the two flags. A private companion of my own constants would duplicate the SDK and could drift from it, so referencing the SDK directly is better. I need imports for `PackageManager`, the SDK `Build` and `ConstantsAPI`. The SDK `Build` name doesn't clash with `android.os.Build` as long as the latter isn't imported here, which I should confirm.

The main risk is a wrong mapping, since the compiler can't catch `COMMAND_OPEN_WEBVIEW` standing where 11 belonged. I'll check every constant's value against the literal it replaces, especially the close neighbours: 18 versus 23 for the subscribe branches, 20, 21 and 22 for invoice, non-tax and insurance, and 12 versus 25 for the two webviews. The scene check must keep both sides of its `&&`: not specified contact and not timeline, falling back to session. The comparison directions on the API levels also stay put: fallback to a webpage below the mini program level, and otherwise proceed unless the media type is the Weishi video and the level is under the Weishi threshold.

Nothing outside this file should need to change. The comments that mention "type 2" or "Types 18, 20, 21, 22 and 23" still describe the same values, so I'll leave them as they are. The comment next to `getPackageInfo` explaining flag 64 becomes partly redundant, but it still notes why signatures are requested, so it can stay. The `"com.tencent.mm"` package string and the metadata key strings aren't covered by any constant I'm adopting, so they remain literals.

The test should pin down that behaviour is unchanged. A simple unit test can assert that each SDK constant used here equals the number the branch was written against, which catches a mismatched mapping. It should also assert that the session button sends scene 0 and the timeline button scene 1. A request with an unrecognised scene should still leave the type 2 path as scene 0, while scenes 1 and 3 pass through unchanged.